SectionAdapter gets its label strings through a helper with an unclear short name, com.jess.arms.utils.a_2.d, which says nothing about what it does. Other screens are moving to the library's readable utility names. This adapter should follow, so the code reads plainly and matches the rest of the app. The labels it shows must not change.

The adapter sets three labels with com.jess.arms.utils.a_2.d(instance, R.string...). These are the days-transfer label, the ultimate-rate label for JJLC, and the expected-annual-income label for everything else. The name a_2 is unclear, and the sibling screens are switching to ArmsUtils at the same time. SupCouponActivity and IntegralRecordActivity now call ArmsUtils.snackbarText and ArmsUtils.startActivity, and NewAboutMeFragment uses ArmsUtils.startActivity. If a_2 is being retired across the project, leaving the adapter on it probably breaks the build. So I call ArmsUtils.getString(instance, resId) with the same arguments, keeping the fully qualified form the file already uses rather than adding an import.

The ordering comment matters. The default text is set first, then blanked for NEW_PRODUCT_KEY and JJLC, then the later cycle and key rules apply. I only swap the call, so the order and the JJLC/else branch stay as they are. I still need to check that getString resolves the string the way a_2.d did, probably through the context's resources. A test should confirm that a JJLC item shows product_ultimate_rate_label, that other keys show home_expected_annual_income, and that the time-to-turn label is blank for NEW and JJLC. I'll also search the adapter for any leftover a_2 references.